The subtitle offset top bar carries its own copies of the D-pad focus rules for its play/pause, decrement and increment buttons. The size, colour and delay bars each carry near-identical copies as well. The copies already differ in wording and argument order, and any later fix to one bar's navigation could miss the others. I want the offset bar to follow the same focus rules as the delay bar, kept in one place, so that every stepper bar navigates the same way on a remote. Focus behaviour for the user must not change.

In the companion of SubtitleOffsetTopBarContent, each focus helper sets FocusProperties by hand. focusPropertiesSelfAnchored sends left, up and down to self and right to next. focusPropertiesForDecrement sets only left to previous and right to next. focusPropertiesForIncrement sets left and right to its neighbours and up and down to self. focusPropertiesForPlayPause sets left to self, right to next, and up and down to an anchor. BasePlayerScaffoldKtSubtitleDelayTopBar3 already has focusPropertiesPlayPauseTrailing(previous, next, self), which sets left to previous, right to next, and both vertical directions to its third argument. That matches the increment helper exactly. It also matches the play/pause helper if I pass self as previous and the anchor as the third argument. The size and colour bars are being moved onto the same shared helpers.

I keep the offset bar's @JvmStatic entry points with their current signatures, because callers of the bar's content probably use them by name. Only the bodies become one-line delegations. focusPropertiesSelfAnchored goes to SubtitleSizeTopBarContent.playPauseFocusProperties, which the colour bar also uses for a "right leaves, everything else stays" play/pause. I still want to confirm that its body sets exactly those four directions. Decrement goes to focusPropertiesFirstPair. The one edge case is that the current decrement helper leaves up and down untouched. I need to check that focusPropertiesFirstPair also sets only left and right, and does not pin vertical presses to self, or up and down from decrement would quietly start behaving differently. I also have to get the argument order right in each delegation, because the shared helpers put self first in playPauseFocusProperties and third in focusPropertiesPlayPauseTrailing, while the offset helpers vary.

A test should build FocusProperties for each offset helper and assert all four directions against the previous behaviour. It should include the unset vertical directions for decrement, the anchor for play/pause's vertical directions, and self for left on play/pause.